The list fragments load their cursors through several in-house loader wrappers (Loaders, LoaderSupport) that live in different packages and name their callback interfaces inconsistently. They should all use the standard AndroidX LoaderManager so loading behaves uniformly and the duplicate wrappers can be dropped.

HotelFeatureListFragment implements Loaders.LoaderCallbacks<Cursor> from the loader package and starts its query with Loaders.getInstance(this).initLoader(0, null, this). Sibling fragments do the same thing through other wrappers. Some use loader.Loaders and some d1.Loaders, some name the interface Callbacks and others LoaderCallbacks, and DpHotelTypeListFragment uses LoaderSupport. The fragments already import androidx CursorLoader and Loader, so these wrappers probably just mirror LoaderManager. I will switch to androidx.loader.app.LoaderManager and its LoaderCallbacks directly rather than pick one wrapper to keep as the standard.

The callbacks' signatures must match LoaderManager.LoaderCallbacks, including onLoaderReset, so each fragment's overrides still need a look. The comment about loader id 0 being reused for a retained fragment should keep holding under initLoader, since that is LoaderManager's documented behaviour. Every other user of the wrappers has to move too before they can be deleted. A test should pin down that rotation delivers the existing cursor without requerying.